There is no test that a wired headset's hook button works during calls. Pressing it on an incoming call should answer, and pressing it again should hang up. This matters for hands-free use, so it needs coverage to catch regressions.

CallJobsTest already drives calls through `ring(false)` and `controller`, and it checks teardown through `sip.getCallsList()`. Nothing in it simulates a media button. To match how the system delivers a real press, I want to send an `ACTION_MEDIA_BUTTON` broadcast with a `KEYCODE_HEADSETHOOK` KeyEvent through `Session.app()`. Calling the controller directly would skip the receiver path that is the thing under test. A physical press is a down event followed by an up event, so I send both. That way the test does not depend on which of the two the receiver acts on.

After each broadcast I idle the main looper. Handling probably runs on a separate thread per broadcast, so I also sleep briefly to let that work start. The sleep is only a rough ordering aid and is not relied on for the result. Completion is checked with `Session.until` and a timeout of 5. The first press must leave `getCurrentCall()` non-null and `isAccepted()`. The second press must leave the SIP call list empty. I don't need any production change unless this fails.